The Scythe item class, like Sickle and Knife, is full of redundant casts. One is a float cast on the damage sum. Another widens the destroy-speed result to double just to compare it with zero. They add noise and make the code harder to read. Tidy them away without changing any behaviour.

In the Scythe constructor, attackDamage is built as (float) damage plus tier.m_6631_(). The tier value is probably a float, and this.attackDamage is a float too. Adding an int to a float already promotes the int to float in Java, so the cast does nothing. In m_6813_, the block's destroy speed from m_60800_ is cast to double and compared with 0.0D. If m_60800_ returns a float, which the comparison suggests and I should confirm, comparing it directly with 0.0F gives the same answer. Widening float to double is exact, and zero is still zero. Durability loss then still happens only for blocks that don't break instantly.

Sickle has the same casts, Knife has the same damage cast, and IrrigationSourceInteraction has (Player) null and (Entity) null arguments. I'm cleaning all of these together. For the null casts I need to make sure no overload becomes ambiguous, and drop the Entity import if nothing else uses it. Since behaviour shouldn't move, a test would check attack-damage attribute values and that an instant-break block costs no durability.